The communication API exposes odd numbered names: openDevice2 on CommunicationManager and onReceive3 on ExchangeCallback. Callers have to use them, and readers wonder whether other variants exist. The plain names openDevice and onReceive should be used everywhere, with no change in behaviour.

Today the abstract CommunicationManager declares openDevice2(deviceId, callback, mode). AudioJackManager and BluetoothCommManager override it, and both synchronize the override. BaseLandiReader, ReaderLink and the tests all call it. Received frames go to ExchangeCallback.onReceive3. AudioJackManager's handler and several threads in BluetoothCommManager invoke it, and BaseLandiReader's ConnectionHandler implements it. I can't tell why the suffixes are there. They carry no meaning, so I'll rename the methods rather than add delegating aliases. Aliases would leave two entry points and keep the confusing name alive.

Because this is a pure rename, every override, implementation and call site has to move together. The @Override annotations will catch any implementer I miss. The ExchangeCallback interface itself and any other implementers probably need the same edit. Signatures, return codes and locking stay as they are. In this test class only the call names change. It should still pin down that opening before connection returns -1, and that sendData and cancelExchange return -2 before the device is open.